The checkout's confirm-order request can only tell the server about self-pickup: whether it may be chosen, the location, and the pickup site. The cashier cannot send the other business details the server needs to price and confirm an order. Those details are the order comment, the delivery type, the freight amount, the receiver's ID-card info, the receiver address, the clerk's role type, and whether a shopping guide is selected. Without them, the confirm order cannot reflect the delivery, the guide or the notes the clerk picks.

Right now the biz-info part of the request, ConfirmBizInfoReqRequestVO, holds only enableSelectSelfPickup, latitude, longitude and selfPickupSiteId, each with a public field and a setter. The new checkout helpers build one shared UpdateOrderRequestVO. Its getConfirmBizInfoReq creates this object lazily, and they fill in customer, discount, delivery and guide choices before refreshing the order. So this object has to carry the rest of the delivery and order information. I'm adding comment, deliveryType, freightAmount, idCardInfo, receiverAddressId, roleType and selectGuide. Each gets a public field and a setter, in the same alphabetical, field-plus-setter style as the existing ones, so serialization through BaseVO probably picks them up without special handling.

For idCardInfo I reuse the existing IdCardInfoVo from the response package rather than defining a request copy. The same shape comes back from the server and goes out again, so keeping one type avoids mapping code. The types matter. deliveryType is a primitive int and selectGuide a primitive boolean, so an untouched request sends 0 and false, not nothing. roleType and receiverAddressId stay boxed so they can be absent. I need to check with the server contract that 0 is acceptable as an unset delivery type. A test should build a request, set each new field, and confirm the serialized JSON has the expected keys and values. It should also confirm that a fresh object still serializes deliveryType and selectGuide with their default values.